This fragment calls its libraries (GSYVideoManager, EventBus, Glide, Retrofit responses, the SmartRefresh layout and the highlight helper) through single-letter method names and an unclear `b_2` type. These do not match the libraries' public APIs. As a result the class is very hard to read, and it probably does not build against the declared dependencies.

It should use the libraries' real, documented names everywhere, with the same behaviour as now. That matters because the lifecycle, video and refresh logic here has to stay understandable and compile alongside the sibling fragments.

Right now the fragment drives its collaborators through names like `GSYVideoManager.a(false)`, `GSYVideoManager.c()`, `GSYVideoManager.b()` and `GSYVideoManager.a().getPlayPosition()`. It does the same with `EventBus.a().b(this)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, with `Glide.with(this).c()`, `response.f()`, and `refreshLayout.G()` and `refreshLayout.D()`. The highlight helper field has type `b_2`, imported from `zhy.com.highlight`. None of these are names those libraries expose, so the calls cannot be checked against their documentation. A reader cannot tell what, for example, `c()` does on a Glide request manager.

The fix is to replace each call with the library method that does the same job, without touching the surrounding logic. In `onResume`, the video manager call becomes `onResume(false)`. The EventBus guard becomes `EventBus.getDefault().isRegistered(this)`, followed by `register(this)`. In `onPause` and in the item-click handler the call becomes `GSYVideoManager.onPause()`. In `onStop`, Glide's call becomes `pauseRequests()` and EventBus's becomes `unregister(this)`. In `onDestroy` and at the end of the visible-player scan it becomes `releaseAllVideos()`. The scroll listener's position and tag checks go through `GSYVideoManager.instance()`. Every Retrofit callback reads `response.body()`. The delayed refresh ends with `finishRefresh()` and `resetNoMoreData()`. The helper field and its import become `HighLight`.

I could instead keep the short names and add thin adapter methods or aliases. That would hide the real API behind yet another layer and leave the same confusion in every sibling fragment. The sibling fragments are being moved to the same real names, e.g. `FragmentClubDynamic`, `FragmentCircleDynamic` and `FragmentSearchSynthesize`, which now use `getDefault()`, `pauseRequests()`, `releaseAllVideos()`, `setOnLoadMoreListener` and Retrofit's `Call` and `Response`. Calling the libraries directly keeps this file consistent with them.

The risk is picking the wrong counterpart for a given short name, so I have to keep the mapping consistent across uses. The same `c()` on the video manager is the pause in three places, and the same `b()` is the release in two places. Confusing `pauseRequests` with resume, or `register` with `unregister`, would silently break the lifecycle. The order of calls stays as it is: the registration guard runs before `super.onResume()`, and unregistering happens before `super.onStop()`. The null checks after each `body()` stay in place, so an empty response still returns early and the list keeps its contents. In the scroll listener the `>= 0` check on the play position and the `"page"` tag comparison are unchanged. The calls are simply routed through `instance()`.

Other usages of `highlightHelper`, and any remaining short-named calls elsewhere in the file, still need a look. Changing the field type to `HighLight` means every method invoked on it must also use that class's real names. Other screens not yet migrated will need the same treatment, and the build configuration probably has to resolve `retrofit2` and the SmartRefresh `listener` package.

For verification, the first check is that the fragment compiles against the declared library versions. Beyond that, a test should pin down the following. The fragment is registered with EventBus exactly once after repeated resumes and is unregistered after stop. Videos are paused when the playing position scrolls outside the first-to-last visible range, and all videos are released when no fully visible player is found. The refresh indicator finishes and the no-more-data state resets after the delayed reload. A null response body leaves the current list untouched.